The address-lookup failure and cancel callbacks implement listener interfaces with unclear names like B8.f_2 and B8.d_2. That makes it hard to tell what task API they plug into. They should implement the real, recognisable task listener interfaces so the code reads and maintains clearly.

FailureCallback currently implements B8.f_2. It overrides onFailure(Exception), clears CallbackHolder and then resumes the waiting CancellableContinuation<AddressWrapper>. The exception is dropped, so the caller only gets a null result. The name B8.f_2 says nothing about what contract this is. The method shape matches the HMS task failure listener, so I want the class to declare com.huawei.hmf.tasks.OnFailureListener directly. The onFailure body stays exactly as it is, and only the declared interface and the override marker comment change. CancelCallback gets the same treatment with OnCanceledListener in place of B8.d_2.

I still need to check the place that registers these callbacks on the task. Its addOnFailureListener and addOnCanceledListener calls should accept the HMS types. Any other classes still using the B8.* listeners probably need the same switch. Swallowing the exception is a behaviour question I'm leaving alone. A test should check that a failed task still clears the holder and resumes the continuation with a null address.